The sign-up terms step no longer lines up with the reworked sign-up repositories, which now centre on the chosen centre's public token. It should still wipe whatever a previous login left on the device before registering, then send the new account with that token.

Today `CheckSignUpTermsViewModel` calls `logoutRepository.clearSession()` before signing up. It then calls `signUpRepository.signUp(newRegisterData, token = center.publicToken)` on `Dispatchers.IO`. The sign-up flow is being rebuilt around `CenterRegisterInfo` and `RegisterData`, and `validateEmail` now passes the centre token first to `existsEmail`. So the repository signatures are probably shifting too. The named `token` argument likely no longer matches the repository's parameter name. What we want to wipe before a new account is the stored preferences, and `clearPreferences` is probably the call for that now, though I still need to check that it covers everything the session clear used to.

I'll call `clearPreferences()` in the same place. I'll also pass `center.publicToken` as the second positional argument, so the call doesn't depend on the parameter's name. The comment about not mixing a new account with an old login still holds. A test should pin two things: preferences are cleared before `signUp` runs, and `signUp` receives the centre's public token. A failed sign-up should still only raise `errorLopd`.